The mountain skins build their labels with initSkinLabel and pass a bare 0 as the gravity argument. A reader can't tell what that 0 means without looking up the signature and Android's gravity constants. The wanted outcome is that every label in these skins states its gravity with a named constant, so the intent is clear at the call site. Behaviour and layout should stay exactly as they are.

In this skin, both mLocalizationLabel and mAltitudeLabel are created with initSkinLabel, and the second argument is the literal 0. Its neighbours are the font size and the typeface. From the sibling skins (Mountain_1, 2 and 4) I take it that the argument is a gravity value. In Android, a gravity of 0 is what Gravity.NO_GRAVITY is defined as. So writing Gravity.NO_GRAVITY keeps the integer the same and only gives it a name. Any centering or alignment stays with the RelativeLayout rules, such as ALIGN_PARENT_BOTTOM and the ABOVE/ALIGN_LEFT chain that depends on setId(1). Those rules are not touched.

I could also change initSkinLabel's signature or add a default overload, but that would spread to every skin. Swapping the constant at each call site is the smallest edit and changes no behaviour. This file needs an import of android.view.Gravity. Mountain_1, Mountain_2 and Mountain_4 need the same import and the same swap at their own initSkinLabel calls, so the mountain skins stay consistent. It is probably worth checking whether other skin families still pass a raw 0. Because the value does not change, a test only has to confirm that the skins compile and that the labels keep the same gravity and position as before.